Several request methods have parameter names that misdescribe what they carry, which makes callers easy to misuse. The red-packet update methods take the whole red packet object under the name `ed_title`. The branch lookup takes a search term under the name `bankCode`. The catalog default-data query takes a catalog id under the name `orderId`. I want these parameters, and the comments that mention them, to name what they actually hold. Callers that pass the same values should read correctly too. The request keys and values sent to the server must not change.

In `RequestService`, `UpdateRedPacketInfo` and `UpdateRedPacketInfoV20` both take a `QueryRedPacketDetailsBean.ValueBean` as their first parameter, named `ed_title`. The name suggests a title text field. In fact the object supplies the id and `rpTitle`, each sent only when non-empty. In `UpdateRedPacketInfo` it also supplies `latitude` and `longitude`, read from `getRpInfo()`. `getBankLinkListApi` sends its second argument under `bankLinkName`, a branch name, yet calls it `bankCode`. `queryCatelogDefaultData` sends its argument under `id` for a catalog endpoint, yet calls it `orderId`. Each method carries a comment to explain the mismatch, which is a sign the names are wrong.

The cause is just naming. The values are right and the request keys are right. Only the Java identifiers and the comments repeating them mislead. So the fix is to rename the parameters: `redPacket` for the bean, `branchKeyword` for the branch search term, `catalogId` for the catalog id. I also update the inline comments, so the note about `getRpInfo()` having to be non-null and the "sent under the key" notes use the new names.

One could instead rename the request keys to match the old parameter names, or drop the explanatory comments. The keys are the server's contract, so `bankLinkName`, `id`, `rpTitle`, `latitude`, `longitude` and `distance` must stay as they are. The comments stay because they still explain why the key differs from the parameter name. I don't change types, parameter order or signatures beyond the names. Java binds arguments by position, so no call site breaks. The red-packet methods keep their long positional lists. Folding those into an object would be a larger refactor than this calls for.

Behaviour has to stay identical. Both red-packet methods still assume `getRpInfo()` is non-null and still send id and title only when `TextUtils.isEmpty` is false. `UpdateRedPacketInfo` still takes latitude and longitude from the bean, while `UpdateRedPacketInfoV20` puts the `latitude` argument directly. Whether the first method should honour its own latitude and longitude arguments is a separate behavioural question and does not belong in a naming pass. The `"" +` concatenations stay, so a null from the bean is still sent as the string "null" wherever it was before.

Callers should match. `ChoseUserkLinkActivity` and `ChoseBankLinkActivity` each have a `getBankList(bankName, bankCode)` that forwards to `getBankLinkListApi`, so I rename their parameter to `branchKeyword` too. Callers of the red-packet and catalog methods need no edits to compile. Their local variable names still need a look to see whether they repeat the old misleading terms. The same cleanup touches similarly misnamed locals elsewhere, such as the cover image field in `RegisterSecondActivity`, the session token in `LaunchActivity`, and the advert bean, upload key hash and literal permission request code in `AdvertSettingActivity`. Those need the same care: a straight rename with every read and write of the field following it.

A test should capture the params map each method builds and check it is unchanged. For `getBankLinkListApi` it should contain `bankName` and `bankLinkName` with the given values. For `queryCatelogDefaultData`, `id` holds the argument. For both red-packet methods, `id` and `rpTitle` appear only when non-empty. `UpdateRedPacketInfo` takes latitude and longitude from the bean, while V20 uses the passed `latitude`, and `distance` equals `range`. Since only names change, the test should pass both before and after the rename.